The order-finalizing checkout screen no longer builds against the rest of the app. It still refers to step, fragment, dialog, listener and order-service classes and methods under names that no longer exist. A few framework calls are also written with short names that are unclear and do not read as the normal support-library API. Checkout should compile and behave as before across all its steps: time selection, details, gift-a-meal, benefits, tip, payment and summary. Users need to be able to finish and pay for an order.

Today the activity implements `TimeSelectorFragment.TimeListener` and `TipEvents.TipListener` and tracks `currentStep` as a `Step`. It routes the step buttons through `BenefitFragment.continueWith`, `PaymentFormFragment.setStep` and `TipFragment.submitTip`. It shows messages with `AlertDialogHelper`, sets the menu action view through `compat.view.menu.ActionViewHelper`, and on exit clears charges with `OrderSubmitter.setCharges(order, 0)`. The rest of the package has moved on. Sibling code such as the details fragment casts the activity to `TipStepListener` and passes `FlowStep` values to `onStepSelected`. The benefits screen is `BenefitsFragment` and calls `DialogHelper.show`. So this class is the one left pointing at the old names, and that is why it fails to build.

Several calls are also written with short names whose meaning is unclear: `getSupportActionBar().v(true)`, and `l()`, `n()`, `h()`, `r()`, `b()`, `i()` on the fragment manager and transactions. From context they are setting the up arrow, beginning a transaction, detaching, attaching, replacing, adding and committing. I will write them as `setDisplayHomeAsUpEnabled`, `beginTransaction`, `detach`, `attach`, `replace`, `add` and `commit`. I will use `androidx.core.view.MenuItemCompat.setActionView` for the steps menu item.

I could add compatibility aliases for the old names so this file compiles untouched. That would keep two vocabularies alive for one screen, and the other screens already use the new one. So I am bringing the activity in line with the current API:
- `Step` becomes `FlowStep` throughout.
- `SummaryFragment` becomes `PaymentSummaryFragment`, and `BenefitFragment` becomes `BenefitsFragment`.
- `setStep` becomes `goToStep`, `refresh` becomes `initCardForm`, and `applyPaymentOption` becomes `applyCredit`.
- `submitMessage` becomes `showGiftCardDialog`, and the comment in `onAttachMessageRequested` will say so.
- The charge reset uses `OrderManager.setOrderCharges(order.getId(), 0)`, and the now-unused `OrderSubmitter` import goes.

A few spots need care beyond renaming.
- The user-state-1 confirmation in `onAttachMessageRequested` is built with four arguments today. `DialogHelper` will be built with the activity and `false` only. I still need to check that `DialogHelper`'s two-argument form shows the Yes/No dialog and still reports back through `ConfirmListener`. Otherwise `onExitConfirmed` would never get code 3 with the user's answer.
- `setOrderCharges` takes an order id instead of the order object. I should confirm it zeroes the same charges the old call did.
- `reloadSummary` has to keep the detach and the attach as two separate transactions, each committed in turn, so the summary is rebuilt.
- In `replaceFragment`, the choice between `replace` and `add` still depends on whether `activeFragment` is null.

Other parts of the project need a look too. `ActivityCallbacks`, `OrderCallback` and the new listener interfaces must declare `onStepSelected(FlowStep)`. They must also declare the payment and credit callbacks exactly as this class overrides them. `PaymentFormFragment` and `PaymentSummaryFragment` must expose the public methods I call, and `TimeSelectorFragment.OnTimeSelectedListener` must match the method this activity implements. Any layout or manifest entries that name the old fragment classes probably need updating as well.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- Tapping tip, benefit or payment while another step is shown routes through `continueWith`, `submitTip` or `goToStep` with the right `FlowStep`.
- `onStepSelected` clears pending status only when the step is not `PAYMENT` and the order has items.
- Exiting resets credit, time slot and charges.
- For a user in state 1, answering the attach prompt opens the gift card dialog with that answer; other users get it with `false`.
- Leaving the summary for payment resets unused credit first.